The order list adapter in the vertical order list component no longer fits the shared UI layer it builds on. It still uses the old extension and resource packages, binding view names, entity property names and base-adapter method names. The rest of the UI pack has moved to the consolidated `app.ui.ext` helpers and the new bindings. The adapter should build against that layer and behave exactly as before. The order card must still show its status text, icons and brand logos, its reorder and rate-order buttons, and its click reporting. This keeps the component in step with its sibling adapters.

Today the adapter pulls its view helpers from `extensions.*` and its strings from `res.StringIds`. It resolves drawables with a `drawableFor` extension on `Context`. It overrides `areItemsTheSame20` and `areContentsTheSame20`. It reaches into the binding through names like `actionViewReorder`, `actionViewRateOrder`, `cardDeliveryType` and `imageViewBrandLogo1..3`. It reads `reorderEnabled` and `doorDelivery` from the item. The sibling adapters, the order summary and cart lists, are moving to `app.ui.ext` and `app.res` with renamed bindings. They also pass clicks through `item ?: return`. That tells me the shared click callback probably expects a non-null item and the base `DiffListAdapter` probably declares the plain `areItemsTheSame`/`areContentsTheSame` names. This file has to follow the same way or it stops compiling.

I could leave the old packages alive as thin aliases and touch nothing here. That keeps two parallel helper sets, though, and the other adapters are dropping the old imports outright. So I migrate this file directly: the imports switch to `app.ui.ext.*` and `app.res.StringIds`, and drawable lookups go through `ContextUtils.getDrawable(itemView.context, …)`. In the `loadImage` blocks, `setCornerRadius` now takes its target explicitly, so it becomes `setCornerRadius(this, 16)`. `resize()` stays as it is. The DCA button's start icon is now a property, so I assign `dcaIconStart` instead of calling a setter.

The binding renames need care, because the click comment says listeners tell the three buttons apart by view id. Reorder maps to `actionTwo`, the secondary action stays on `actionOne`, and rate-order maps to `actionThree`. The invisible delivery-type card becomes `innerCard`, both where it is hidden and where its background color is set. The brand logo images become `imageFirst`, `imageSecond` and `imageThird`, while their `cardFirst/Second/Third` containers keep their names. If I mixed up reorder and rate-order here, the wrong button would get the wrong icon, label and visibility rule. Any consumer matching on view id probably also needs a look to confirm it expects the new ids.

On the entity side, `reorderEnabled` becomes `isReorderEnabled` and `doorDelivery` becomes `isDoorDelivery`. I keep the `== true` comparison on reorder so a null still counts as false. The four driver-related and delivered status branches keep their pickup fallbacks: ready-to-pickup, and picked-up in place of delivered. The rate-order visibility rule stays as it is: reviewType not DISABLED with null passing, delivered status code, and non-empty review areas. The EDIT check also stays, choosing between the edit-review and rate-order labels.

One behavioral edge comes from the click handlers. With `item ?: return`, a click on a holder whose item is still null no longer invokes `onItemClick` with null; it silently does nothing. That matches the sibling adapters and the non-null callback. I still need to check that no listener relied on receiving null. The diff-callback bodies themselves are untouched; only the override names change.

A test should bind an item with `isReorderEnabled` null, false and true and check that `actionTwo` is gone, gone and visible. It should cover each status title with `isDoorDelivery` true and false to pin the pickup texts. For `actionThree` it should check visibility across reviewType DISABLED, null and EDIT, and confirm the label switches for EDIT. It should verify that an empty second logo URL leaves `cardSecond` invisible rather than gone. Finally, clicking each of the three buttons should report that button's own id, and nothing should be reported when the bound item is null.